After importing subscriptions in the import sheet, the app picks the subscription whose first server has the highest measured delay, so it selects and starts the slowest one. It should pick the fastest: the smallest positive delay, still skipping zero or missing delays.

Right now the selection loop starts with bestserver_ms at zero. For each subscription imported in this session, it reads testDelayMillis of that subscription's first server. It replaces the current pick whenever the new delay is greater than bestserver_ms and positive. The doc comment says the same: largest positive delay wins. That inverts the intent, since a larger delay means a slower server. Flipping the comparison alone would not work, because bestserver_ms starts at zero and no positive delay is smaller than zero. So I treat zero as "nothing chosen yet". A candidate wins if no pick exists yet or its delay is below the current one, and it still has to be positive.

Zero or missing delays stay ignored. If none is positive, bestserver stays "" as before. On a tie, the first one seen is kept because the comparison is strict. I also update the doc comment to say smallest. A test should import several subscriptions with different positive delays, plus one with zero. It should check that the lowest positive one is chosen and started, and that the zero one is never picked.